In the top-card dialog, after a valid user ID is looked up, the user can edit the ID and still confirm. The check then trusts the earlier lookup, so the card may be used for an ID that was never verified. Confirming should be refused until the current ID has been looked up successfully.

Right now `userFound` is only written by the `userInfo` and `userError` observers, and the `tvSure` handler refuses with the "user does not exist" toast when it is false. Nothing resets it in `onTextChanged`. So it reflects whichever lookup answered last, not the text in the field. After a successful lookup, any edit leaves it true until a new lookup answers, if one ever does. The fix is to clear `userFound` at the start of `onTextChanged`, before the empty-text branch, so it only becomes true again when an observer answers for the new input. I'll also update the comment at the check to say this.

I'm not re-checking the ID string at confirm time, because the observers are the existing source of truth. Clearing the flag on every text change keeps it consistent with them. An edge case is a stale lookup for an old ID answering after the user has edited. Whether the observers can tell that apart probably needs a look.

The sibling gift dialog uses "未知" in `toUserNameText` as its own marker for no resolved user. It gets the same reset on text change. A test should cover three things: look up a valid ID, edit the text, then press confirm and expect the toast. It should also confirm that a fresh successful lookup enables the action again.